The activities cast every findViewById result explicitly, for example (ImageView) findViewById(...), even though the call is generic and the target type is inferred. These redundant casts clutter the setup code and trigger lint warnings. They should be dropped across the app without changing behaviour.

In AddLikeActivity, onCreate looks up the six option images, option1m through option1000, with findViewById and casts each result to ImageView. The fields are probably already declared as ImageView. Since the current AppCompat/SDK findViewById is generic (<T extends View>), the compiler infers the type from the assignment, so the casts add nothing. I am removing them rather than changing the field types or adding a binding library, because that keeps this a purely cosmetic cleanup. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same pattern should be cleaned up everywhere for consistency. That covers the Add* activities, the start, Star and notice screens, HomeMenuActivity, the hashtag screens, TiktokNameActivity, and the lookup of the native-ad container in AdManager. Each field's declared type still needs a look so inference picks the correct view class. A build with no new cast warnings, plus the existing click-through flows still opening their activities, is enough to verify the change.